When I open the time-setting screen for an alarm that has custom weekdays with repeat switched on, the repeat option shows as unchecked, so the screen misstates the alarm. If I then tick repeat and save without changing any day, the saved week code comes out wrong when it already had the repeat bit. The screen should show the stored repeat state, and saving should never apply repeat twice.

When the loaded week code matches no preset, the code selects the last option and sets customWeek, but it leaves repeatChecked at whatever it was before. The repeat flag is stored inside the week code as the 128 value, so the checkbox should come from that code. I set repeatChecked there to whether DeviceUtils.parseHex(weekCode) is greater than 128. That matches the test saveAndFinish already uses when it takes 128 off. A code of exactly 128 is not counted as repeat by either check.

In saveAndFinish, when repeat is checked and delegate.adapter.repeatMask is 0, the current timeInfo.getWeek() value gets 128 added. Once repeat loads correctly, saving an untouched alarm that already has the bit adds it again and overflows the mask. A bitwise OR with 128 sets the bit without doubling it. The repeatMask branch can keep adding 128, because the mask is built from the toggled days and probably never has that bit. The comment needs to say "set" instead of "added". A test should check three things: a code above 128 opens with repeat checked, saving it unchanged keeps the same code, and a code below 128 saved with repeat checked gains exactly 128.